In WitnessManageActivity's tab setup, the argument bundles for the "已发布" and "未发布" tabs are called `bundle` and `bundle2`. The names don't say which one carries the published status and which the unpublished, so a reader has to check the `putInt` values. Rename them so each name states its tab, with no change in behavior.

Right now the activity builds `FragmentPagerItems` with two `WitnessManageFragment` entries. The first gets a `Bundle` named `bundle` with "status" set to 1 for the published tab. The second gets `bundle2` with "status" set to 0 for the unpublished tab. The comment above them explains that the fragment reads this key in onAttach. The generic names force a reader to compare the `putInt` values against that comment to tell which bundle belongs to which tab. That makes it easy to swap them by mistake when editing.

I'm renaming the locals to `publishedArgs` and `unpublishedArgs`. The names then match the tab titles and the comment. I'm keeping this to a local rename and not pulling the status values into constants or a helper, because that would touch the fragment's side too and reach beyond a readability fix. The key "status", the values 1 and 0, the tab order, and the adapter setup all stay the same. Behavior is unchanged, so no new test is needed. A quick check that each tab still loads its own list is enough.